The Room DAO interfaces and their implementations use parameter names copied from unrelated code. UsersVehiclesDao takes a vehicle named `logs` in insertUserVehicleObs, `user` in updateVehicle, `ds4Device` in insertAll and `ds4` in delete. UserDAO, VehicleDAO, ThUserDAO, ThVehicleDAO, UserInfoDao, TrustedDevicesListDao and VehicleInfoDao have similar mismatches. The names mislead readers, IDE hints and anyone using Kotlin named arguments. Every parameter should be named for what it holds, such as vehicle, vehicles, users or devices, and behaviour must not change.

In the UsersVehiclesDao implementation, each of these methods opens a transaction and passes its single argument to the matching Room adapter. insertUserVehicleObs and insertAll use the insertion adapter, updateVehicle uses the update adapter, and delete uses the delete adapter. Only the identifiers are wrong. They were probably copied from a logs table, a user entity or a DS4 device DAO and never renamed. Nothing else in the method bodies needs to change: the transaction handling, the assertNotSuspendingTransaction calls and the Completable.fromCallable wrappers stay the same.

Java parameter names do not affect overriding, so the implementation would compile with the old names. The change still matters because Kotlin callers can use named arguments against the interface, and the interface and implementation should stay in step. I'll rename the interface parameters in the same way: vehicle for single models and vehicles for the varargs. The other DAOs get the same treatment, using users for User, ThUser and UsersModel batches, vehicles for Vehicle and ThVehicle batches, and devices for TrustedDevicesModel. I'm renaming rather than adding overloads or defaults, because a parameter name is not part of the JVM signature. Inside each method body, only the variable passed to the adapter changes.

The risk is a Kotlin call site that already uses the old name, for example `delete(ds4 = ...)`. That would stop compiling, so I still need to search for named-argument uses of logs, ds4, ds4Device, user and loginCheck. No test can pin down a rename's behaviour. The existing insert, update and delete DAO tests should keep passing, and a clean build confirms that the interfaces and implementations still agree.